The Vungle banner integration builds its banner and listener from listener and size types in a package named `unnamed`, not from the Vungle SDK's own banner listener and ad-size types. These do not match what the SDK banner view expects, so the integration is fragile or fails to build. Banners should work purely on the SDK's public types, with the same size selection and callbacks as today.

Right now `VungleSdkBanner.loadAd` takes a `BannerSize` and hands it to the `VungleBannerView` constructor. It also registers a `BannerListener` through `setAdListener`. Both types come from a package called `unnamed`, and it is unclear what that package is. The callbacks inside the listener already take the SDK's `BaseAd`, and the view itself is `com.vungle.ads.VungleBannerView`. So the mismatch is only in the size type and the listener type. The SDK banner view probably expects its own `VungleAdSize` and `BannerAdListener`. I'll import those directly and drop the `unnamed` imports. I could keep the foreign types and convert them at the call site, but that adds a layer with no benefit, since the SDK already offers the equivalents under the same constant names.

The size choice has to stay exactly as it is. A height below 90 picks `BANNER`, and anything else picks `BANNER_LEADERBOARD`, so 50 maps to BANNER and 90 or 250 map to the leaderboard. I also need to check that every overridden method in the anonymous listener matches the signatures of `BannerAdListener`, not just `onAdClicked`. Other files in the project may still import from `unnamed` and need the same treatment, so that still needs a look. A test should pin down the height-to-size mapping at 50, 89, 90 and 250. It should also confirm that the listener callbacks still reach the existing handlers after a load.